The CSV creation listener names its callbacks as if they report PDF events. Every CSV creator and the dashboard dialog call onPdfCreated/onPdfCreateFail for CSV output, which misleads readers. The callbacks should carry CSV names so the API says what it does.

OnCsvCreateListener declares onPdfCreated(File) and onPdfCreateFail(), even though the only producers are CSV creators. NatureDetailCsvCreator calls onPdfCreated with the result of NatureDetailCsv.createCSV. It calls onPdfCreateFail from its IOException and DocumentException handlers. StatusDetailCsvCreator does the same, and DialogDashboardDetail.showCsv implements both methods. Its doc comment even has to explain that the CSV listener reuses PDF-named callbacks. I'll rename the methods to onCsvCreated and onCsvCreateFail. I won't add aliases or default methods, because that would keep the confusing names alive.

Renaming an interface method breaks every implementer and caller at compile time. That helps, because the compiler will catch any site I miss. I'll update the interface, both creators, the dialog's anonymous listener and its comment, and the inline comments in NatureDetailCsvCreator that name the old callbacks. The behaviour stays the same. createCSV still returns null on caught I/O errors, so the success callback can still get null, and the dialog's file.getAbsolutePath() would fail on it. A test should check that a successful createCSV triggers only onCsvCreated and that an escaped exception triggers only onCsvCreateFail.